In the open-server list, each day's nested game list gets thicker dividers between games every time its row is rebound, for example when scrolling back to it or refreshing. The divider should stay a single thin line no matter how often the row rebinds.

In OpenServerListHolder, whenever gameInfo is non-empty, the bind path sets a new LinearLayoutManager, sets openServerGameListAdapter on itemRecyclerView, and calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so each rebind stacks another spacing line. The layout manager and adapter calls just replace what was there, and refreshItem swaps in that day's games, so the decoration is the only thing that piles up.

The simplest fix is to add the decoration only when itemRecyclerView.getItemDecorationCount() is zero. I considered moving the setup into the constructor, which would also work. But the bind code already sets the layout manager each time, and the guard is a smaller change. The check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should bind the same holder several times with non-empty gameInfo and assert the decoration count stays at one.